The group statistics screen has fallen out of step with the shared statistics pieces it relies on. The people-list request, the group statistics request and the shared date/type/people filter bar are now named consistently across the other statistics screens, but this screen still uses the old request setters and old filter-bar view names, so it no longer builds. I want it aligned with the other statistics screens. Its behaviour should stay the same: default to the current month and "所有人", refresh after each picker choice, and filter by the chosen person. That keeps all the statistics screens building and behaving alike.

Right now `GroupXsStatisticsFragment` asks for its people list by passing the privilege key "app_data_statistics_group_xinshen" through `StatisticsUserListApi().setTag(...)`. It sends the selected person to `GroupXsStatisticsApi` through `setUserId`. It also reaches into `includeStatisticsSelect` for `tvDate`, `tvPeople`, `tvType` and `llPeople`. The neighbouring screens each called the same user-list API by a different name (`setRoleKey`, `setCode`). Those screens are moving to a single `privilegeType` call and to the renamed filter-bar views `dateText`, `peopleText`, `dateTypeText` and `peopleLayout`. After that move, this fragment refers to members that no longer exist.

The fix is to follow the same naming here rather than keep per-screen aliases. `StatisticsUserListApi` gets `privilegeType(...)` with the same key string. `GroupXsStatisticsApi` gets `setBusinessUserId(businessUserId)`, which also reads better because the fragment's field is already called `businessUserId`. The filter-bar views switch to the new names wherever the date label, the type label, the people label and the dropdown anchor are touched. I considered leaving the old setter names in place as thin wrappers. That would keep two vocabularies alive for the same parameter, though, and the point of the sweep is one name per concept.

One detail is the people selection callback. It writes `data` straight into the label. With the renamed view I pass `data?.toString()` instead, so the text is an explicit string and a null selection gives no text. A null `bean` still leaves `businessUserId` null, which the request treats as "everyone", the same as before. The request value is still trimmed while the `dateText` label keeps the full picker text, so that comment still holds.

Other statistics fragments and the shared layout are changing alongside this one. The remaining statistics screens still need a check for leftover old names. I should also confirm whether click handling keyed on `R.id.ll_people` still matches the renamed layout ids. A test should pin down three things. The user-list request carries the group privilege key. The statistics request sends the chosen person's id, or null for "所有人". After each picker callback, the date, type and people labels show the selected values and a new request is fired.